The custom image transfer screen is hard to follow: the header packet comes from a method named for data, and the end block comes from one named for a header. I want names that say what each packet is, with exactly the same bytes sent.

Today the activity fills binaryHeader from usbDriver.buildBinaryDataPacket() and endDataBlock from usbDriver.getBinaryHeader(). Read together, that looks like the header and end block are swapped. The pairing is probably right and only the names in HidManager are misleading, since both methods build 1029-byte buffers. So I won't swap the calls in the activity, which would change what goes over the wire. Instead I'll rename the methods in HidManager. buildBinaryDataPacket becomes buildFileHeaderPacket, and getBinaryHeader becomes buildEmptyPacket, which is probably the best description of what the end block holds. Each variable keeps the same method it calls today.

Method bodies stay untouched, so behavior should not move. Any other callers of the old names still need a look and must be updated, or the build breaks. The existing comment about building all three parts before the null check still holds. A test should pin down that the header and end block bytes are identical before and after the rename.